The tag repository's paged-query methods no longer line up with the tag DAO. The DAO pages non-null NamedTag items and takes an integer filter flag where the repository passes a Boolean. The repository should match the DAO's contract so the build compiles and the paged tag lists keep working.

Right now getTagsPagedByName works out hasName as true when the name is non-empty and passes that Boolean straight into dao.pageTags. Both paging methods also claim to return PagingSource<Int, NamedTag?>. The store interface now declares pageTags(tagType, filterType: Int, tagNameFilter: String?) and pageTagsByType with PagingSource<Int, NamedTag>. So the Boolean argument no longer fits, and the nullable element type differs from what the DAO hands back. PagingSource is invariant in its value type, so the mismatch has to be fixed by changing the declared types.

I'll keep the empty-name-as-null rule and turn hasName into 1 or 0 at the call site. The DAO query probably checks that flag against the filter, and it still needs a look to confirm it expects exactly 1 for "has name". Changing the return types to non-null NamedTag means every caller that builds a Pager from these, and every adapter it feeds, needs to be checked and updated. A test should pin down that a null or empty name returns all tags of the type, and that a non-empty name filters.